In GoodsAgent, isZeroPrice treats every price that contains a decimal point as non-zero. So "0.00" or "0.0" is not recognised as a zero price, and zero-priced goods written with decimals get handled as if they cost something. Prices whose digits are all zero should count as zero, even with a decimal point.

Right now isZeroPrice returns false as soon as the string contains ".". Only the non-decimal branch checks the first character against '0'. That is why "0.00" is rejected even though it plainly means zero. I'll fix only the dotted branch and keep the non-dotted branch, including its leading-zero quirk where "05" counts as zero, because callers may depend on it. For the dotted case, a whole-string match is simpler than walking the char array. The pattern accepts one or more zeros, a dot and any zeros, or any zeros, a dot and one or more zeros. That covers "0.00", "0.", ".0" and "00.0", while "." alone fails because both alternatives need at least one zero.

Anything with a non-zero digit, such as "0.50", still gives false, and so do strings with two dots. Whitespace or a sign makes the match fail too, which is probably fine. An empty string still throws ArrayIndexOutOfBoundsException at ch[0], and null still throws NullPointerException, because toCharArray runs first. The Javadoc needs updating to describe this. Tests should pin down "0.00", "0.", ".0" and "0" giving true, "0.50", "." and "10" giving false, and "05" staying true.